The API helper classes refer to the async HTTP library through cryptic single-letter names: return types like `n` and handler parameters like `f`. Callers and readers can't tell what these are. The signatures should use the library's real, descriptive types so the code is readable and matches its documentation.

Right now `AppApi.checkUpdate` returns `com.loopj.android.http.n`, and `requestUrl` takes an `f` as its handler and also returns `n`. From the sibling classes, `n` is plainly the request handle that `HttpHelper.post` hands back. `f` is the generic response-handler interface. Why the names look like this is unclear, but they hide intent. `HttpHelper` is being moved to `AsyncHttpClient`, `PersistentCookieStore` and `RequestHandle` in the same sweep, so I'll switch these to `RequestHandle` and `ResponseHandlerInterface`. That way every API class agrees with the helper they call. I'm keeping the types as they are, not wrapping them in a project-local alias, because that would only add a layer.

The same import and signature rename has to happen in `NoticeApi`, `AccountApi`, `LeaveApi` and `UserApi`. The callers of `requestUrl` still need a look to be sure what they pass matches the interface. I'm not touching request params or URLs. A build check pins this down: it must compile, and callers that cancel or inspect the returned handle must still type-check.